Several names in the game code make it harder to read than it should be. The field on the game screen that holds the dossier being played has an opaque name. The clue classes declare methods called `setPriorita` and `setId` that set nothing and only return a value. Some local variables hold wrong letters but are named as if they were numbers. I want these renamed so each name says what it holds or does. Game behaviour must not change, and the ad tests must keep checking which dossier is current in the same way.

PageGame keeps the dossier being played in a public field, `ds1`. It assigns it from `partita.listaDossier.get(partita.dossierSelezionato)` when the selected index is below the list size, then reads `ds1.password.passwordFinale` to build the correct letters and the decoys. The ad tests read the field directly. They assert which dossier is current before and after an interstitial closes, keep the first dossier in a local `primo` for the promo flow, and read the password inside `risolvi` and `sbaglia`. The name `ds1` hints at a first of several, but it is simply the current dossier. The abstract Indizio class has the same kind of problem: `setPriorita` and `setId` are getters, and the constructor does `id = setId()`. In the decoy loop, `Numero` and `Numero2` start out as letters and become digits only when the password character is numeric.

I am renaming rather than adding accessors. The field is public and the tests read it directly, so renaming it to `dossierCorrente` keeps access exactly as it is with the least churn. A getter wrapped around `ds1` would leave the confusing name in place. The Indizio methods become `getPriorita` and `getId`, and the decoy locals become `letteraSbagliata` and `letteraSbagliata2`. Every assignment and condition stays as it is, so the random ranges and the numeric branch are untouched.

Because the methods are abstract, every Indizio subclass has to rename its overrides together, including Anagrafica, StrumentoMusicale and the rest. The compiler will flag any that I miss. An `@Override` on a stale `setId` would fail to compile rather than quietly linger. I still need to check whether any subclass already declares its own `getId` or `getPriorita`, since that would now clash. Any other reader of `ds1`, such as other activities or tests, must move too. I am also shortening the name of the `safedk_PageGame_startActivity...` helper used to open the score page, so its declaration has to match wherever it lives.

The tests should show that nothing changed behaviourally. In AdsTest, closing the Google ad moves from dossier 0 to dossier 1. With no fill, the AppLovin ad is a different dialog, and closing it moves to dossier 2. In the promo flow, dismissing keeps `primo` current, while the download button opens a market intent and advances to dossier 1 with no interstitial. These assertions only switch to `gioco.dossierCorrente`.